The questions screen no longer fits the reworked questions view model. That view model now exposes its moderator, moderated and nickname-set state as functions rather than readable properties, so the activity that reads them does not build. The screen should behave exactly as before. Tabs appear only for moderators. The pager adapter gets the moderator and moderated flags. Focusing the question field asks for a nickname only while none is set. Separately, the connected and disconnected snackbars should not crash if their text view cannot be found. They should simply keep the default text colour.

The activity reads `viewModel.isModerator`, `viewModel.isModerated` and `viewModel.isNicknameSet` in property style. It uses them for three things: to set the visibility of `tabs`, to build the `QuestionPagerAdapter`, and to decide in the focus listener of `questionEt` whether to call `showNicknameDialog()`. The view model now offers these as functions, so these reads have to become calls. Related code elsewhere is being adjusted the same way, for example `getSessionType()`, `hasDiscussion()`, `getFiles()` and the `ColorScheme` getters. I keep each condition exactly as it is. Tabs are `VISIBLE` only when `isModerator()` is true and `GONE` otherwise. The adapter still takes the moderator flag first and the moderated flag second. The nickname dialog still opens only on gaining focus when `isNicknameSet()` is false. I am not adding a local cached value, because the focus check has to see the current nickname state each time focus arrives.

In both socket callbacks, `snackbar.view.findViewById<TextView>(R.id.snackbar_text)` is dereferenced directly to set white text. If that lookup yields null, the callback throws and the snackbar never shows. A safe call skips only the colour. The background colour, the message and `show()` still run, so the user still sees green for connected and red for disconnected. That seems better than failing outright or stopping with an error.

Any other callers of these view model members still need a look, since they will need the same call-style change. A test should pin down the visibility of `tabs` for a moderator and a non-moderator. It should check that focusing `questionEt` opens the nickname dialog only when no nickname is set. It should also confirm that both snackbars still display when the text view lookup returns nothing.